While the top HUD level bar animates a gain in experience, its label shows a level recomputed from the shared level curve, not the player's real level. The label lags behind a level-up, and can show the wrong number after respawn. The label should always show the current level, and only the fill should animate.

Right now `renderBar` takes the animation's interpolated total between `animationFromXp` and `animationToXp`. It feeds that total through `LevelUpApi.getLevelCurve()` to work out both the level and the progress. So the label trails the real level during the animation. Worse, that curve probably ignores per-player factors such as the multiplier, so the level it derives can disagree with what the client was sent. The network test should pin this by asserting "Level 1" renders across a respawn. I'd rather trust `LevelProgressDisplay` completely. The label uses `display.level()`. The fill subtracts the share of the gain that is still to come from `currentExperience()` and divides by `requiredExperience()`. That removes the curve and `LevelUpApi` imports.

One edge case needs care. If the gain crossed a level boundary, the still-to-come amount can exceed the current experience, and progress goes negative early in the animation. I need to check that `LevelBarRenderer` clamps this. The client test should stop expecting the label to change mid-animation. Instead it should check that the fill widens between ticks. It should also reset `hudLevelBarOffsetX` to 0 so the fill coordinates match the earlier render.